Several fields on the translate and dictionary screens have names that don't match what they hold. The suggestions dialog is called "itemSelectListener", and some result launchers are named for the wrong purpose. The misleading names make the code and its tests hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In TranslateFragment, the AlertDialog that shows speech-recognition suggestions is stored in a field called itemSelectListener. ChatResultCallback creates and shows that dialog, and SuggestionClickListener dismisses it. Several launcher names also don't fit their use. For example, storagePermissionLauncher is what onAdClosed uses to open the full-screen text view. On the dictionary side, the language picker lives in dialogHolder. The behaviour is fine; only the names mislead. The fix is a pure rename: suggestionsDialog, fullScreenInputLauncher, languageDialog, and so on. The callbacks, kind numbers and registration order stay exactly as they are. The comment that registration must happen in field initializers still holds.

Every reference has to move with the rename: the callbacks, the click listeners, the nearby comment, and the tests that reach these public fields. In TranslateTabTest, the speech test should still show that after a recognition result the suggestions dialog is showing. It should also show that picking row 0 puts "good night" in the input and produces a translation. The dictionary test should still see the language dialog open, filter to one entry on "spa", and close once that entry is chosen.